The voltage rail model is out of step with the simulator and property APIs it relies on. Those APIs now use different names for the property classes, the component-type accessor, the voltage-source stamping calls and the pin's voltage-source index, so the rail no longer builds against them. Bring the rail in line with those APIs. Its behaviour must stay the same: it is a single-pin source whose output follows the selected preset.

Right now VoltageRailModel imports Property, RailTypeProperty and VoltageProperty directly and overrides getComponentType() as a function. It stamps its source through sim.stampVoltageSource and sim.stampVoltageSourceRhs, using pins[0].voltageSource, and it reads the chosen preset from property.railType. The surrounding layer has moved on. Property types are now Attribute2, SourceAttribute and VoltageAttribute. Component type is a val property. The simulator offers stampVariableVoltageSource and updateVoltageSource keyed by voltageSourceIndex. The rail-type attribute exposes its preset as source. The wobbulator and voltmeter models are being moved the same way, so I'll follow their pattern.

I'll import the new types under their old names with aliases. That keeps the type checks of the property-handling branches, such as the `is RailTypeProperty` and `is VoltageProperty` checks, unchanged, and keeps the edit small. Renaming every use instead would be noisier and would gain nothing. The split between calls has to be kept exactly. stampNonlinear sets the matrix entries through stampVariableVoltageSource, and stampRightSide only updates the right-hand side with outputVoltage through updateVoltageSource. If I mix those up, the source would be stamped twice or never. Picking a preset must still overwrite outputVoltage with railType.outVoltage. A test should check that: selecting a preset sets outputVoltage, a custom voltage stays in place until the next preset is chosen, and the solved pin voltage equals outputVoltage. I should also check other callers of getComponentType() on this model.